When an entity descriptor is read, the InputDetails file path can get the wrong package prefix. The interface package is only worked out from the element's attributes later in the loop, so an InputDetails child met early gets an empty or stale prefix. Separately, entity names lose their internal capitals: "SmallTest" becomes "Smalltest". That breaks generated names for any multi-word entity. Wanted: the InputDetails path always carries the right interface package, falling back to a default interface when the element has none. Entity names should keep their camel case, changing only the first letter.

Right now the loop over the descriptor's children builds ms_inputDetailFile from ms_interfacePackage at the moment the InputDetails child is reached. According to the comment there, ms_interfacePackage is only set from the attributes at the end of each pass. So on the first pass it holds whatever an earlier parse left, or nothing at all. The attributes come from basechild and do not change between passes, so nothing stops me resolving them up front. Before the loop I will read the "interface" attribute. If it is missing I fall back to DEFAULT_INTERFACE_NAME, then set ms_interfacePackage to ms_inputRoot plus "." plus the interface name. The end-of-pass assignment can probably stay as it is, since it derives the same value. The comment on the InputDetails branch needs updating to say the prefix is set before the loop as well.

The name bug is simpler. ms_lowEntityName is built by lower-casing the whole "name" value, and then only the first letter is lower-cased again, so the second step has no effect. I will drop the full toLowerCase and keep the first-letter handling. That gives "smallTest" for ms_lowEntityName, and ms_entityName then upper-cases only the first letter to give "SmallTest". The comment describing the lower-casing has to change to match.

Tests should cover four cases. First, an InputDetails child that comes first under an element with an interface attribute, checking the full dotted path. Second, the same case with no interface attribute, checking that the default is used. Third, "SmallTest" producing "smallTest" and "SmallTest". Fourth, a one-character name, where substring(1) is empty.